The view-model definitions get their Android context from a helper on `SharingStrategy` in `app.formatting`. That is a text-sharing class with no business doing dependency-injection work. Context resolution for the activation and payment-dialog view models should come from the DI layer, so the graph no longer depends on a formatting class.

Right now `ViewModelDefinition` builds `ActivationViewModel`, and `ActivityViewModelDefinition` builds `PaymentDialogViewModel`. Each pulls the context through `SharingStrategy.resolveContext(contextHolder)` and resolves everything else with `contextHolder.get` by class. The context lookup lives in a formatting class, which couples the DI definitions to something unrelated. I'm pointing both definitions at `di.ExtensionsKt.resolveContext` and dropping the `app.formatting.SharingStrategy` import. That moves the dependency into the DI package where it belongs. I'm not inlining the lookup at each call site, because a single shared helper keeps the two definitions identical.

The constructor argument order stays as it is: context, then the other resolved types. The comment in `ViewModelDefinition` says this order must match the constructor. I still need to check that `ExtensionsKt.resolveContext` exists, accepts the same holder type and returns the same context, and whether other code still calls `SharingStrategy.resolveContext`. A test should resolve both view models from the module and confirm the context is supplied.